The quest-stage notification in the Client of Kourend task goes through its own counter and send call. Other tasks use other helpers for the same job, so one reporting path is hard to follow or maintain. Every task should report stage progress to the Discord id through one shared counter and report call.

Right now, when the Client of Kourend varbit reads 7 or 8 and stageCounter is below 1, the task increments EventBus.notifyCount and sends EventBus.sendMessage with SybeViaShamans.discordId. It then bumps stageCounter, zeroes notifyCount and clears resetPending. Other tasks do the same increment, send and reset through different holders: ProgressReporter, Tracker, Notifier and ScriptState.nh/p. Several of them also pass identifiers other than discordId. I want all of them on ScriptState.counter and ScriptState.report(discordId). I'll keep the once-only guard and the reset order exactly as they are, because stageCounter still limits this to a single send across stages 7 and 8 until it is reset at stage 1.

The other tasks (withdraw, animal magnetism, fishing, account builder, banking, recipe) and SybeViaTask's advance call get the same swap. I still need to check that ScriptState exposes counter and report, and whether the old holders have remaining callers before removing anything. A test should check that reaching stage 7 or 8 reports once with discordId and leaves the counter at 0.